The pull-to-refresh header in the news list and several other list screens comes out much taller than the height the pullRefreshHeight dimension specifies, and the gap grows with screen density. It should show at exactly the specified height on every device, consistently across all these screens.

In PersonNewsListFragmentV2, the ClassicRefreshHeaderView height is computed as DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight)). getDimension already returns a pixel value scaled by the display metrics. Feeding that into dip2px, which probably multiplies by density again, scales the height twice. On a density-1 screen it looks right, but on xhdpi or xxhdpi the header becomes two or three times too tall.

I will ask the resources for pixels directly with getDimensionPixelSize. That does a single conversion, returns the int the LayoutParams wants, and rounds. I could instead divide by density before calling dip2px, but that converts the value back and forth for no gain. Once DensityUtils has no remaining use here, its import goes away. The same pattern appears in the other list fragments (LiveChildFragment, ShopFragment, TopChildFragment, ReporterFragment and others), so they need the same change for consistency. A test should check that the header's layout height equals getDimensionPixelSize for pullRefreshHeight at more than one screen density.